Our logging calls all go through LogUtils.b, whose name says nothing about the log level, so it is hard to tell what a call does or to filter its output. Every call site should log at the library's ordinary debug level instead: the network managers (ParkingManager, CouponManager, BaseManager), presenters, activities, fragments and LocService. The messages and their content should stay exactly as they are; only the logging method changes. The whole app has to build with no call to the old method left anywhere.

In ParkingManager every request callback follows the same shape. It logs the raw NetBean. If the code is 1001 and the result is not empty, it decrypts the result with XorCipher and AppConfig.cryptoKey, logs the decrypted JSON, parses it into a model field and calls callback.onSuccess. All of that logging goes through LogUtils.b. The same call shows up in CouponManager.decode, in BaseManager where request parameters are built, and in several activities, fragments, a presenter and LocService. The name b is unclear. It does not match a standard level such as d, so it is hard to know how these messages are tagged or filtered.

The wanted outcome is debug-level logging, so I am switching every LogUtils.b call to LogUtils.d from the same com.apkfuns.logutils library. I could wrap the library in a project helper with its own method name. But that adds a layer that only forwards calls, and the code already imports LogUtils directly nearly everywhere. A plain rename at each call site is smaller and easier to read.

Both methods have to take the same kinds of arguments. The calls pass a NetBean, a String, a Map (the mp in BaseManager) and concatenated strings. I still need to check that d accepts an arbitrary Object the way b does, so that the NetBean and map arguments compile and print as before. MerchantParksPresenter names the class with its fully qualified path rather than an import, so a search for the import alone would miss it. A few more files change that I have not listed here. The decisive step is a project-wide search for LogUtils.b, so that nothing is left behind and the build does not break on a file I overlooked. The message text, the 1001 branching, the decryption and the parsing all stay the same.

There is little behaviour to test. The check that matters is that the project compiles and no reference to LogUtils.b remains. A quick manual run should confirm that the payment stats, payments, children and payment detail requests still fill their models and call onSuccess, and that the log lines appear at debug level.